The grammar exam topic list shows the wrong progress bar fill for large topics. A topic with 150 questions and 120 answered shows a bar that is short of the answered count. Each row's bar should reflect the real answered count against the topic's total.

In the topic adapter's convert step, the row sets progressBar.setProgress(item.getAnsweredCount()) and then calls setMax(item.getTotalQuestionCount()). The existing comment already notes the catch. ProgressBar clamps progress to whatever max is in effect when setProgress runs. That max is probably the layout's max or the default of 100. So 120 answered gets clipped, and raising the max afterwards does not restore it, because setMax only lowers progress that exceeds the new max. Recycled rows can do the same thing, since they still carry the previous topic's max.

The fix is to call setMax with the topic's total first and then setProgress, and to rewrite the comment to say why. That is simpler than resetting the max to something huge beforehand. I also need to check whether the layout's max on m_answered_pb matters elsewhere. A test should bind a single topic with total 150 and answered 120, both above 100, and assert that the bar reads max 150 and progress 120.